In this activity, the share and download paths each go through a pair of near-identical methods whose names differ only by a trailing letter. These are downloadVideoF/downloadVideoG, addWatermarkF/addWatermarkG and deleteTempF/deleteTempG. The watermark image is also held in a field called tempFile, which is easy to confuse with the temporary raw video downloads. Nothing in these names says which flow writes to dcimFolder and which to appStorageFolder. Maintainers have to read each body to tell them apart. Please rename these so each one says what it does, with no change in behaviour.

Right now both click branches in onItemClick do the same setup. Each compresses the watermark drawable into streamBuffer as PNG and writes it to dcimFolder/watermark.png through the tempFile field. The first branch then calls downloadVideoF and the second calls downloadVideoG. The F chain downloads "<videoId>no_watermark.mp4" into dcimFolder, and on completion addWatermarkF writes "<videoId>.mp4" there and shares it. deleteTempF cleans up the raw file. The G chain does the same under appStorageFolder, runs the media scanner instead of sharing, and cleans up with deleteTempG. The only hint of that split is the F/G suffix and a few comments. The field name tempFile suggests a throwaway file, but it actually holds the watermark PNG, which both ffmpeg passes take as input.

The fix is a pure rename. The methods get names that state their target folder: downloadToDcim and downloadToAppStorage, watermarkDcim and watermarkAppStorage, deleteDcimTemp and deleteAppStorageTemp. The field becomes watermarkFile. I thought about merging each pair into one method with a folder parameter, since the bodies are so similar. But the G branch calls the media scanner where the F branch calls shareVideo, and the G watermark method also builds a scaled bitmap and Watermark value the command never uses. Folding those together would change behaviour or bury the differences behind flags. Renaming keeps each flow readable and carries no risk.

Every call site has to move together. That covers onItemClick, the onDownloadComplete and onError listeners in both download methods, and the onSuccess, onFinish and onFailure callbacks in both watermark methods. The comments that name these methods need updating too. One is on the download method, noting that the watermark and delete methods build the same "no_watermark" path. Another is in onFinish, explaining why a double delete is harmless. The Javadoc cross-references between the G and F versions also need the new names. The parameter name file stays as it is, and so do the log tags, string paths and toast texts.

The methods and the field are public, so I should search the rest of the project for any outside reference to the old names. I would also check reflection-style or XML lookups. The field's public scope suggests these names could be used elsewhere, so that needs a check before I can rely on it being used only here.

Since nothing about the logic changes, there are no new edge cases. The "no_watermark.mp4" naming still has to match between the download target and the delete and watermark paths. The rename doesn't touch those strings, so they stay in step. The catch block still closes fileStream and skips the download if writing the watermark fails.

A test, if there is one, should check behaviour that stays the same across the rename. Triggering share should leave "<videoId>.mp4" in dcimFolder and no "<videoId>no_watermark.mp4" there. Triggering download should do the same under appStorageFolder and reach the scanner rather than share. Having the download fail should remove the partial raw file in the matching folder. Mostly, a clean compile covering every renamed reference is the real check here.